The progress screen's generated binding looks up several views by resource id names that no longer match the ids the project currently defines. These are the toolbar, the three streak views, the container, the daily goals view and the personal challenges list. Those lookups no longer line up with the real ids, so the binding can break the build or leave those view fields empty. The binding should resolve every view against the ids that exist today.

The static block of ProgressFragmentBindingImpl fills sViewsWithIds, mapping R.id values to view slots 13 through 22. Slot 2 includes progress_tracker_list_item, whose binding goes in slot 12. Seven of those keys use names the resources no longer carry: toolbar, physicalStreak, mindfulStreak, educationStreak, bamContainer, progressDailyGoals and personalChallengesRecyclerView. Their current ids are Ii, md, ub, s6, j0, Rd and ld. The meaning of those short names is unclear to me, but they are what R.id now offers. weeklyProgressLayout, weeklyProgressesCircleLayout and streaksText keep their names. Other bindings need the same treatment: the tracker list item maps logo to Ya, the educational and exercise info bindings map points to rd, and the wearable bindings change too.

I only swap the keys and keep every slot number, so the constructor's index-based casting into fields stays valid. Renaming the layout ids back would touch resources that other bindings already rely on, so I align this class instead. One edge case matters: Rd here and rd in the info fragments differ only in case. They must stay distinct ids, so I check I use the exact spelling. A test should inflate the progress fragment layout and assert that the toolbar, the three streak views, the container, the daily goals view and the challenges list are all non-null and of the expected view types.